The pickup-location adapter for the cart's log-base flow is written against a handful of helper classes whose names (`y_2`, `k2_2`, `l_2`, `m_2`) say nothing about what they do. As a result, nobody can tell at a glance how the click callback is typed, how null checks work, or how rows are inflated. Sibling adapters are getting the same cleanup.

The adapter should express its callback, argument checks and row inflation through the standard Kotlin runtime and Android data-binding APIs. Behaviour must stay as it is: same row layout, same click reporting, same first-item-selected default.

The adapter holds a list of `LogBaseLocation` and a click callback. It reports taps by position through `onLocationClick` and exposes the current choice through `getSelectedLocation`. Today the callback is typed as `l_2<Integer, m_2>`. Parameter checks go through `k2_2.i` and expression-value checks through `k2_2.h`, each carrying a message string such as "locationList" or "locationList[position]". `onCreateViewHolder` calls `y_2.e` with the parent, a "parent" label, the `item_pickup_location` layout, `false` and an "inflate(...)" message. That call appears to both check the parent and inflate the binding. What these helpers are is unclear from their names alone, and that opacity is the problem I want gone.

From how they are used, `l_2` behaves like a one-argument Kotlin function type and `m_2` like `Unit`. `k2_2.i` and `k2_2.h` match the parameter and expression null checks, and `y_2.e` matches data-binding inflation. So I plan these replacements:
- `Function1<Integer, Unit>` for the callback field and constructor parameter, keeping the `? super Integer` wildcard on the parameter and the cast into the field.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, with the exact same message strings.
- `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false)` for inflation.

I could instead leave the helpers and document them, or wrap them in a local utility. The sibling adapters are moving to the same library types, though: the dropdown chip and bottom-sheet adapters, and `CustomBlocksAdapter`. Matching them keeps the code base consistent and lets callers see a plain Kotlin function type in the signature.

Edge cases:
- Inflation changes slightly. The old call explicitly checked `parent` and the inflated result. The new code dereferences `parent` through `getContext()`, so a null parent still fails, just with a different exception type and message. The result is no longer explicitly null-checked. That is probably fine because `item_pickup_location` is a data-binding layout, but I'll confirm it really produces `ItemPickupLocationBinding` so the cast holds.
- `selectedLocation` is never set by a click. It starts at Java's default of 0, and `onLocationClick` only invokes the callback. I'm not touching that.
- `getSelectedLocation` on an empty list still throws from `ArrayList.get`, as before.

Beyond this file, callers constructing the adapter need a look to confirm they pass something assignable to `Function1<? super Integer, Unit>`. Kotlin lambdas should satisfy that directly. Any Java caller that built an `l_2` would need updating. `ClickRouterQuaternary` is built with `(this, position, 2)` and routes back into the static `onLocationClick`. I'm leaving that path alone, but the router should still be checked to make sure it calls `onLocationClick` with the same arguments. The sibling adapters' own changes come along too.

A test should pin down four things:
- Constructing with a null list or null callback throws, naming "locationList" or "onItemSelect" respectively.
- A click on row n invokes the callback exactly once with n and leaves `getSelectedLocation` unchanged.
- A fresh adapter returns element 0 from `getSelectedLocation`.
- `onCreateViewHolder` yields a holder whose binding comes from `item_pickup_location` and whose root is not attached to the parent.

A binding test for the selected row would also confirm that the checkmark and stroke-colour branch still resolves the context through `holder.getBinding().getRoot().getContext()`.